Calling CollectMainActivity.startInNewTask with hasBack = true from a non-Activity context, such as an application or service context, currently crashes, because Android requires a new task when starting an activity outside an Activity. The launch should work from any context, whether or not a back button is wanted.

Right now startInNewTask only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and hasBack is false. In that branch it adds NEW_TASK together with CLEAR_TASK. When hasBack is true and the caller passes a non-Activity context, no flags are set at all. Starting an activity from a non-Activity context without NEW_TASK throws an AndroidRuntimeException. So the hasBack path is broken for callers such as services, receivers or the application context.

I'll move NEW_TASK out so every non-Activity context gets it, and keep CLEAR_TASK tied to !hasBack. That way the back-capable launch doesn't wipe the existing task. Activity contexts get no flags, as before. A null context also counts as not an Activity, so it now gets NEW_TASK too. Tests should check the intent's flags for each combination of context type and hasBack, and that EXTRA_HAS_BACK is still set.